The audio-extraction presenter calls the FFmpeg media-info, statistics and file-size helpers through short, unclear names: `FFmpeg.getMediaInfo`, `Config.m()`, `Config.e(...)` and `b0_2.K(...)`. These do not match the names used by the mobile-ffmpeg and utilcode libraries in the rest of the app, so the code is hard to read and probably fails to build against them. Extraction should work as it does now, using the libraries' real, readable API names.

Right now `extractAudio` reads the media information with `FFmpeg.getMediaInfo`. Before it registers a statistics callback through `Config.e`, it resets statistics with `Config.m()`, and that callback passes progress into the current run's emitter. When the extracted file is saved, its size comes from `com.blankj.utilcode.util.b0_2.K`. These names are unclear. The companion presenters are moving to `FFmpeg.getMediaInformation`, `Config.resetStatistics`, `Config.enableStatisticsCallback` and `FileUtils.getFileLength`, so this file has to follow or it will not line up with them.

I only swap each call for its readable equivalent and keep the order: reset first, then register the callback, then run. The callback is global, so resetting before registering keeps progress from an earlier run out of this one. I also correct the comment that names the old callback setter. Nothing else in the method changes, including the rule that only "mp3" gets a ".mp3" name and every other format gets ".wav".

The other presenters in this set already get the same treatment: `ExtractAudioPresenter`, `VoiceTextPresenter` and `AudioImportPresenter` (`requestEach`, `isFileExists`, `getFileExtension`, R.string). Other callers of the old names probably still need a look. A test should check that progress still reaches the emitter, and that the saved bean's file size matches the real length of the output file.